Report calls in FirstNecessaryActivity pass the report type as bare numbers: 1 for exposure, 2 for click. This is hard to read and easy to mix up. The calls should state the kind of report by name, matching the other screens that report through ReportManager.

In FirstNecessaryActivity, ReportManager.getInstance().addReportItem receives a literal 2 when a first-necessary app is clicked. It receives a literal 1 for each app in rawList when the list is exposed. A reader has to know that 1 means exposure and 2 means click. A typo would silently send the wrong event type. BaseWebActivity and CollectionCardActivity are getting the same treatment, so I'll use ReportManager.REPORT_TYPE_CLICK and ReportManager.REPORT_TYPE_EXPOSURE here too. A local constant or an inline comment would be weaker, because it wouldn't keep one source of truth next to the manager that interprets the value.

Behaviour must not change. I'm assuming REPORT_TYPE_EXPOSURE equals 1 and REPORT_TYPE_CLICK equals 2, and I still need to confirm that in ReportManager. None of the other arguments change: appId, pkgName, channelId, rc, apkId, TAG + enter, versionCode. A test should assert that click and exposure items are queued with the same type values as before.